The "time ago" hint on news items in the sidebar is wrong in two ways. It compares only the day of the month, so when the month changes, an older item falls into the same-day branch and gets a misleading label. And items from an earlier day that are many hours old get at most the six-to-eight-hours label. The sidebar should treat an item from another month as from an earlier day, and should show the nine-to-ten and over-ten hour hints. It should agree with the main news list, which gets the same fix.

Right now the sidebar's news binding splits the item time on '-', ':' or whitespace and parses the day from the third field and the hour from the fourth. It compares those with the local day and hour, after subtracting a country-based time_zone_gap. The earlier-day branch runs only when day > date_day. Its top case is a difference, with 24 added, of more than 5, which gives hoursAgo6To8. So an item from, say, the 30th, viewed on the 1st, fails day > date_day and drops into the same-day branch. The month is read from the calendar there but thrown away. Also, long earlier-day gaps all collapse into the 6-to-8 label.

I'll keep the month from Calendar.MONTH, adding 1 because Calendar months are zero-based while the item string is year-month-day. I'll parse date[1] as the item's month. The earlier-day test becomes month != date_month || day > date_day. Comparing months and not building full dates keeps this close to the existing style and matches what the news collection adapter is doing at the same time, so the two lists label items the same way. In the earlier-day branch I'll add checks above the current top case: more than 10 gives hoursAgoOver10, and more than 8 gives hoursAgo9To10. The 6-to-8 case then only catches values 6 through 8. The comment about the split order needs to say that the month must be second.

Some edge cases stay open. A different year with the same month and day isn't caught. The +24 arithmetic still assumes an item at most about a day old, so something weeks old still gets a label from the hours alone. A test should pin three things: a month rollover reaches the earlier-day branch, the 9-to-10 boundary at a computed value of 9, and the over-10 boundary at 11.